When the sync's answer carries another device's page while the New tree form from the add star is still open, the first new tree keeps that page on the gateway, but that is not the end of it. The page must then also show on the map under the root. A second new tree made afterwards, which sends the root again, must not lose the page from the gateway either. Today that second send can drop it, and the other device's work silently disappears.

In SyncController.buildRequest, requestChanges starts as the current pendingChanges buffer. Only when pendingChanges.hasChanges() is a fresh PendingChanges made and entries moved across. At the end, pendingChanges = requestChanges. The old comment says it plainly: when nothing was pending, the request and the buffer share lists. So any edit recorded while that request is in flight lands in lists the request itself holds. Whatever the request or its answer handling does to those lists probably also touches the new edits. That is a likely way for the root's next send to go out from a stale or cleared picture, which drops the synced page from the gateway.

The fix I want is for requestChanges to always be a new PendingChanges. The buffer that collects later edits is then never the request's own lists, whatever was pending. I could instead copy only in the empty case, but creating it up front is simpler and removes the special case entirely. When changes are pending, the loop that moves entries from the end still runs as before. Only the no-changes path differs. I still need to check that nothing else relies on the request and the buffer being the same object.

The existing test should pin down two things beyond the first tree. First, AppHost.titles(root) shows "Trips" and the rita page on the map. Second, after settleGraph, a second new tree, "Walks", leaves the gateway with rita, Trips, the page and Walks. I'll pull the add-star, name, submit and wait-for-sync steps into a small helper so the second tree reads cleanly. The helper should also assert that the save succeeded.